The baby info screen identifies school and home address settings with bare numbers: 0 means school and 1 means home. It does this both when it filters school guard sets and when it looks them up locally. Anyone reading or changing this code has to guess what the numbers mean, and they can drift from the service's own definitions. The screen should use the school guard service's named address types, with no change in behaviour.

In BabyInfoActivity there are two places that tell school and home addresses apart. The first is a loop over schoolGuardSet entries for the current watch. It stores getType() in an Integer and compares it with 0 for the school address and 1 for the home address. The second calls mSchoolGuardService.getSchoolGuardSet(currentWatchId, 0) for the school address and the same call with 1 for the home address. Nothing explains these numbers. If the service ever renumbers its set types, this screen would quietly show the wrong address in each field. I'll refer to SchoolGuardService.SGSetType.ADDRESS_SCHOOL and ADDRESS_HOME instead. That keeps the meaning in one place, owned by the service, and I won't define local constants in the activity.

I need to confirm that those constants really equal 0 and 1. If they don't, this becomes a behaviour change. I also need to check that they are int-compatible constants, so that `type == ...` still unboxes the Integer and compares values instead of references. The existing null check on type stays, so a missing type is still skipped. A test should give the activity's lookup one set of each type for a watch and check that schoolAddress and homeAddress get the matching describe values, just as before. Other callers that still pass raw 0 or 1 probably deserve the same cleanup, but that needs a separate look.